The Unity host activity scatters unexplained numbers through its code: the 4:3 tablet cutoff, the 16:9 column ratio, the default and "small" texture sizes, the delay before finishing after a cancel, and the download timeout. The same tablet ratio values also appear in the shared view-placement helper, spelled slightly differently, so the two places could drift apart unnoticed. These values should live in one shared, named place, used by both the activity and the rest of the app, so they are easy to find and tune. Behaviour must not change: same thresholds, same layout, same timings.

Today the activity decides whether it is on a tablet by comparing ViewPlacingUtil.screenRatio against 1.3333334F in two places. In that case it wraps the player in a FrameLayout and sizes a centred column to height / 1.7777778F, so a 2048x1536 screen gets a width of 864 and a left margin of 592. unitySetMaximumSpriteSize falls back to 8192 when the reported size is zero or negative and sets isSmall for anything up to and including 4096. The cancel path posts finish() after 1400, and the sprite download passes 600000 to MediaDownloader.download. None of these literals carries a name, and ViewPlacingUtil.sizeRelatedToScreen has its own copies written as 1.33333334f and 1.7777778f. Those spellings probably round to the same float, but nothing ties them together.

I want one shared definition per value in the project's config Constants class. The activity, ViewPlacingUtil and the other views that have their own delays, tick intervals and the per-set model count should all refer to it. I could instead add private static finals in each class. That would leave the tablet ratio defined twice again, which is the drift I want to prevent. Any constant that several files need should have a single home. A value used by only one class, such as the send-code field limit, can stay local to that class.

The risk is changing behaviour silently. Each constant has to keep the exact value and a matching type. The ratios stay floats so the comparisons and the float division produce the same results. The texture sizes stay ints so the boolean logic is unchanged. The delay must work where postDelayed takes a long. The timeout has to fit whatever type download expects. The comparisons keep their operators: a ratio exactly at 4:3 still counts as a tablet, and exactly 4096 is still small.

A test should pin down the tablet layout numbers for 2048x1536 (width 864, margin 592). It should check that sizeRelatedToScreen gives the same result as the activity's column width on a 4:3 screen. It should cover the texture fallback for inputs of 0 and negative values, and check that isSmall is true at 4096 and false just above it.